When a search asks for a count and aliases it as a property that is also restricted, the query stops working. For example, an `IN` restriction on `id` plus a `COUNT` of `id` aliased as `id` should return the number of matching rows. Instead, the ids are bound as the count's type rather than as the property's own type. Callers should still get counts back as `Integer`, and an aliased count should never change how restrictions on the same-named property bind their values.

Today `COUNT`, `COUNT_AS` and `DISTINCT_COUNT` add an `IntegerCountProjection`. This is a `CountProjection` subclass whose `getTypes` reports `Hibernate.INTEGER`, so the result comes back as the `Integer` callers expect. Separately, when `projections.getLength() > length`, an anonymous `BasicTransformerAdapter` cuts each row down to the first `length` values. Those extra values are the sort properties that only a distinct select needed. If `length` is 1, it returns a single value.

The trouble is that the projection's declared type leaks into restrictions. Hibernate probably resolves a restricted property name through a projection that carries the same alias. So once a count is aliased as `id`, an `IN` on `id` binds its `Long` ids with the count's `Integer` type. Adjusting the count projection's type cannot fix this, because whatever type the projection reports is exactly what the restriction picks up. The count has to stay Hibernate's own `Long`, via `Projections.count` and `Projections.countDistinct`, and the conversion to `Integer` has to happen after the query, on the result rows.

A result transformer already exists, so I'll fold the conversion into it rather than add a second one. I'll make it a named static class that takes `length` and the list of tuple positions that hold counts. I record each position as `projections.getLength()` just before adding the count. This assumes `alias(...)` adds exactly one projection, which holds for a single count. The sort projections are appended after the loop, so every count position falls within the first `length` entries and survives the trim. The condition for installing the transformer widens to "any counts, or extra sort columns". A plain count query now needs it even when nothing is trimmed. The unused `Hibernate` and `CountProjection` imports go away.

For edge cases, I'll guard a null count value, even though a count should not normally be null, and go through `Number.intValue()` rather than casting to `Long`. When nothing needs trimming, the tuple comes back as is rather than copied. A single projection still comes back as a bare value, now an `Integer` when it is a count. Converting in place is fine because the tuple belongs to this row. Integer overflow on enormous counts was already possible under the old type, so I'm not handling it here.

The test should reproduce the failing shape. Take the saved transactions' ids into an `IN` restriction on `id`, add a `COUNT` of `id` aliased `id`, and assert the result equals a singleton list of `Integer` 3. That pins both the binding and the `Integer` type, since `Long` 3 would not be equal. The existing test for distinct rows sorted by an unselected property should keep passing, which covers the trimming path through the new transformer.